The activities that host the ad banner and drawing screens are cluttered with casts on every `findViewById` lookup, with a boxed `Boolean.valueOf(true)` where a plain `true` would do, and with a redundant float cast in the brush-size calculation. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code.

Right now `setupBanner` and `reloadBanner` in `SelectDrawingAc` cast the result of `findViewById(R.id.AdFramebanner)` to `FrameLayout`, and `onCreate` sets `isActive = Boolean.valueOf(true)`. The same patterns appear in `SketchAc` (around ten view lookups in `onCreate`, plus the drawing image view inside a posted `Runnable`) and in the `DrawingAdapter` holder. The casts are probably redundant if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. I still need to check the compile SDK level before dropping them. Autoboxing makes `Boolean.valueOf(true)` the same as `true` whether `isActive` is a `Boolean` or a `boolean`.

I'm doing this as a pure cleanup with no behaviour change. In `onProgressChanged`, `1.0f + i * 0.2f` still does float arithmetic because `0.2f` promotes `i`, so the mapping of 1 + 0.2·i dp in the comment still holds. The one edge case is a wrong target type: the cast used to fail at runtime, and it still does, because the implicit generic cast fails the same way. There is nothing new to test. The existing screens should behave the same, and the build should stay warning-free.